On the list of users who liked a post, each row shows the post's own publish date instead of the date that person liked it, so every row reads the same and tells the author nothing. Also, when the post cannot be found, the screen falls back to the no-network view silently. The user should see when each person liked the post, and should be told plainly that the post does not exist or has been deleted, with the empty-likes view still hidden.

FavoriteListActivity fills its rows from the likers response, but the date it shows is the post's dateline, probably because the adapter binds a post-level field rather than a per-user like time. I still need to check what the likers payload carries for each user and bind that field. It may not match the post's date format, so I have to format it the same way the rest of the app does, with TimeFormatter. For a missing post, the activity already shows ll_no_network and keeps ll_no_praise hidden. It just never surfaces the server's reason, so the error path should also raise a toast reading "帖子不存在或已被删除".

The test should pin both behaviours down. It fetches the post detail for 5001 through DoctorApi.fetchPostDetail and asserts that the "王女士" row does not contain the post's dateline formatted as yyyy-MM-dd. This relies on the seeded like time falling on a different day from the post, which I need to confirm. For tid 999999, it asserts the latest ShadowToast text alongside the existing visibility checks. I keep the blocked-user row and the filtered-out "刘女士" row as they are. The other test changes (avatar, hospital intro, tags, topic order) belong to the same batch of fixes but don't touch this screen.